The view-holder lookups in ReceiveRecyclerAdapter, and in the other adapters across the app, still wrap each findViewById result in an explicit cast. With a generic findViewById, those casts are redundant, add noise and trigger lint warnings. Drop them so the adapters read cleanly, without changing behaviour.

In ReceiveRecyclerAdapter's ViewHolder constructor, every field is filled with convertView.findViewById, and each result is cast to the field's declared type. There are casts to RoundImageView, TextView and CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. I plan to drop each cast and let the field types drive inference. The IDs and the fields they feed stay as they are, and that includes send_img1 going into send_img and send_img2 going into tx_text.

The same pattern runs through the other adapters, such as SendRecyclerAdapter, GwEListAdapter, HyryAdapter and the tree and school-chooser adapters, so I am sweeping them together for consistency. Inference only works when the target has a concrete type. Where the result is used directly, as in convertView.findViewById(R.id.kong).setVisibility, no cast was ever present. In SendAdapter, a few multi-line tvSendTime and tvContent casts stay as they are for now. There is no behavioural change to test. A clean compile and a quick look at the lists is enough.